CookieManager's post-processing code reads response fields by reflection, and every one of those reads first casts the response object to Object with an explicit cast before calling getClass(). The cast does nothing, clutters each lookup, and gets flagged by static analysis and IDE inspections as a redundant cast. We want these lookups cleaned up so the reflection code reads plainly. Behaviour must stay exactly the same: the same fields are read, and the same exceptions are caught. This is a readability and lint-noise cleanup in code that is already repetitive.

Every branch of CookieManager's post-processing reads values off the response object arg2 by reflection. These are fields like AUTHORIZE_TYPE, USER_LOGIN_ID, TOKEN, RESULT_CD, USER_PW, LOGIN_KEY and IS_AUTO. Each lookup has the same shape: cast arg2 to Object, call getClass(), call getDeclaredField with the name, make the field accessible, read it, and call toString(). NoSuchFieldException and the other reflection exceptions are caught around each block.

The cast to Object is pointless. getClass() is declared on Object, so any reference type already has it. The call dispatches on the runtime class whatever the static type of the reference is, so widening the reference changes nothing about which Class comes back. The cast only adds noise and earns a redundant-cast warning at every site, roughly fifteen of them across the Ksign branch, the token branches, the login-key branch and the two later RESULT_CD checks. The one case where a cast like this would matter is a primitive, where boxing would be implied. I should confirm arg2 is a reference type in the method signature. Given that the code already calls getClass() and passes it to Field.get, it is almost certainly a reference type.

The smallest fix is to drop the cast at each site and call arg2.getClass() directly. The repetition does suggest pulling out a shared helper that reads a named field as a string. That would be a bigger change, though. It would touch the exception handling, which differs slightly per block in what gets logged and what default stays in place. It also risks subtle behaviour shifts around which exception surfaces where. I'll keep this change purely mechanical, so anyone reviewing it can see at a glance that nothing moves. A helper can come later as its own change.

On edge cases, getDeclaredField only sees fields declared on the exact runtime class, not on superclasses, and that stays as it is. If arg2 is null, the NullPointerException from getClass() is thrown at the same point with or without the cast. The order of reads inside each try block is unchanged: LOGIN_KEY, TOKEN, IS_AUTO, then USER_LOGIN_ID. So a missing early field still skips the later ones exactly as before. The RST0001 comparisons, the "Ksign" check and the token logging all stay untouched.

Nothing else in this file has to change. The related files may carry the same cast pattern and are worth checking for consistency, but that is outside this file. The import of java.lang.reflect.Field is still needed.

A test should pin down that, for a response object with the expected declared fields, the extracted values are the same as before. That means the token, the login id, the auto-login flag and the result code, which drive cookie setting. It should also cover an object missing a field, checking that the catch path still leaves the prior default, such as an empty token. Since the bytecode for getClass() on a widened reference is the same call, existing tests for these paths should pass unchanged. Compiling cleanly without the redundant-cast warnings is the visible outcome.